Code that reads command entries from the receiver's command list casts the result of each `get` to `OCECommandListEntry`. These casts are redundant noise that hides intent. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In OCECommandBase, three methods look up a command entry with getOCEReceiver().getCommandList().get(OCEUtilities.makeHash(byCommand, wNodeShortID)) and cast the result to OCECommandListEntry. The same cast shows up in OCEHouseKeeping and in several places in OCEReceiver (checkForExistingCommand and removeCommandFromList). Dropping these casts only compiles if getCommandList() returns a collection whose element type is already OCECommandListEntry. So the declaration of that collection and its getter, probably in OCEReceiver, must carry that element type. If it does not yet, it has to change, and I still need to check that.

It is odd that the housekeeping code calls get(0) while the others call get with a hash key. I need to confirm that the list type really accepts both kinds of lookup and that the behaviour does not change. The right approach is to fix the type at the source rather than cast at every call site, because the compiler can then catch wrong insertions. This is a compile-time change only: null returns and the synchronized blocks stay as they are. Existing tests should simply keep passing, and a clean build with no unchecked warnings at these sites is the real check.